Service menu rows should handle taps through the same shared click dispatcher the other adapters use, instead of each row carrying its own lambda. Tapping a row must still pass that row's type code to the adapter's listener, and do nothing when no listener is set.

ClickDispatcher picks its action from `kind`. Kind 0 scrolls the balance pager to `position` on a CardOperationsHost. Kind 2 passes a CardListAdapter item to that adapter's listener, and another branch handles SimpleListAdapter. ServiceMenuAdapter does not go through it: each card gets an inline lambda that calls `listener?.invoke(items[position])`. I'm filling in kind 1 for ServiceMenuAdapter. It casts `target`, reads `listener`, and only if that is non-null invokes it with `items[this.position]`. That keeps the null-safe behaviour of the old lambda.

For this to compile, `items` on ServiceMenuAdapter can no longer be private, and the adapter's getView has to build `ClickDispatcher(position, 1, this)`. As before, the position is fixed when the view is inflated. A test should tap a row and check that the listener gets the code for that row. It should also check that a tap with a null listener does not crash.